The application startup class calls helpers whose names are unclear (e.o.a.l, g.c.a.a.a, e_2.d) and probably do not resolve against the libraries the app uses, so startup is hard to read and likely does not build. Startup should call the real multidex, Umeng logging and QMUI swipe-back setup directly.

Right now attachBaseContext calls e.o.a.l(this) after super, and onCreate calls g.c.a.a.a(true) between setting appInstance and LitePal.initialize, then e_2.d(this) after LitePal and before the RxHttp and Umeng pre-init steps. The imports point at e_2 from the QMUI arch package, so I read these as multidex install, Umeng log enabling and swipe-back manager init. The related networking and launcher code is moving to named RxHttp and RxLife calls, so startup should follow. I will use MultiDex.install(this), UMConfigure.setLogEnabled(true) and QMUISwipeBackActivityManager.init(this) directly, and not wrap them in helpers of my own.

I keep the order exactly as it is. MultiDex stays right after super.attachBaseContext. appInstance is still set first, since the comment says getContext must be non-null for every later step. Logging is still turned on before UMConfigure.preInit. I still need to check that the androidx multidex dependency is declared in the build. A test should start the app and confirm getContext is non-null, swipe-back works in QMUI activities, and Umeng pre-init still runs last.